When a Feign call fails, our error log writes out every request header value and the full request body as text. That makes the logs noisy and puts header contents and payloads where they don't belong. Keep the request context useful for debugging without dumping that content.

On the failure path, the code logs the request URL, the HTTP method, and `JsonUtils.toJson(requestHeaders)`. That call serializes the whole header map, values included. When `request.body()` is non-null, it also decodes the body as a UTF-8 string and logs it in full. Header values such as auth tokens, and whole payloads of any size, end up in error logs.

I could mask a chosen set of header names, or truncate the body. Both need a list or a limit that has to be maintained, and both still leak whatever the list misses. Logging only `requestHeaders.keySet()` and `request.body().length` keeps what I need: which headers were sent and how large the body was. The null check on the body stays, so a bodiless request still logs nothing for it.

Once the string conversion goes, `StandardCharsets` may have no other use in the file, so that import needs a check. A test should capture the logger output and assert three things: header names and the body length appear, and header values and body text do not.